In the MVP base presenter, the attached view is only reachable through a getter-style method, `getMRootView()`. Kotlin subclasses and callers have to use a Java-looking call instead of reading a normal property. Expose it as an idiomatic Kotlin property named `mRootView` so presenters read more naturally. The existing weak-reference, nullable semantics must stay the same.

Right now `BasePresenter` exposes the view through `getMRootView()`, which returns `viewReference?.get()` or null. That is really a derived read-only value, so a Kotlin `val` with a custom getter fits better. Kotlin callers can then write `mRootView`, and Java callers still see `getMRootView()` on the JVM. I keep the getter body the same, so each access still dereferences the weak reference and may return null once the view is gone. Backing it with a stored field would hold a stale view, so I avoid that. Inside `registerLifecycle` I switch the calls to the property. That code still casts `mRootView` again after the local null check, as before, and I leave that alone.

Other files probably call `getMRootView()` from Kotlin presenters. Those no longer compile, because Kotlin code cannot call the property's JVM getter by name, so Kotlin call sites must be updated to `mRootView`. A test should confirm `mRootView` returns the attached view, returns null after detach or collection, and that lifecycle registration still adds the observers.